The dp-to-pixel conversion helper in the tag view is named backwards. It is called as if it turned pixels into dp, but its doc comment and its behaviour say it turns dp into pixels, rounding to the nearest pixel. Anyone reading the padding and flow-layout spacing code can easily misjudge which unit goes in and which comes out. The helper should be renamed so its name matches what it does, with no change to any padding, spacing or rendering.

The private helper currently named getDPforPX takes a dp count and returns pixels. The doc comment says it converts dp to pixels, with the example that 7 dp at density 1.5 gives 11. It returns 0 when display metrics are unavailable and caches the density in scale after the first successful read. The name says the opposite direction. It has three kinds of callers: the seven-dp padding on the tag itself, the label's 5 and 3 dp left and right padding, and the 5 dp horizontal_spacing and vertical_spacing on FlowLayout.LayoutParams in the static addToFlowLayout path, which calls it through tagView. I am renaming it to getPXforDP and updating every call site to match. The body, the caching and the null guard stay exactly as they are.

I considered fixing only the comment instead, but the misleading name is what readers see at every call site, so renaming is the clearer fix. Because the method is private, the rename cannot break anything outside this class. Other small cleanups are happening in sibling classes around the same time, but none of them call this helper. A compile is the main check. A focused test could pin the behaviour that the rename must preserve: 7 dp at density 1.5 comes out as 11 pixels, and the padding and flow spacing values are the same before and after.